Seven database table classes (cirrodata, hhdb, oracle, oscar, kingbase, db2, informix) each build the "create table … (columns)" part of their generated DDL with their own copy of the same loop. The copies have already drifted slightly, and fixing one means fixing all. I want that part built in one shared place so every database produces it the same way.

Each `getCreateSql` currently fetches the column definition map, writes "create table" and the quoted table name, then joins each quoted column name and its definition with ",\n" and closes with "\n)". The only differences are the `DBTypeEnum` passed to `SqlStrUtil.dealDoubleQuote` (or a local `quote` helper that probably does the same for that database) and small formatting drift. Cirrodata writes "( \n" with an extra space, so its output loses that space once it uses the shared version. Oracle differs by using "create global temporary table" for temporary tables. I'll put a protected method on `AbsTab` that takes the db type and the ordered `LinkedHashMap` and returns the closed column block. Subclasses then append their storage clauses as they do now. For Oracle I'll swap the leading keyword with `replaceFirst`. That is safe because the string always starts with "create table", so the first match is the prefix and never part of a quoted name. A test should check exact output for a map of several columns, a single column, and an Oracle temporary table. Unused imports in the subclasses need removing.